The scene-pick screen still closes itself and shows its loading dialog through local helper classes in the unnamed package: one for navigation back, one for the loading spinner. The family-member screens are moving to the shared stencil and smart utility classes so that navigation and progress handling follow one common path. The room picker, add-member and linked-account screens are moving in the same sweep. The scene picker should do the same. Behaviour must not change. Back, cancel and both save paths still close with code 4. The loading dialog still shows with an empty message and is still dismissed on finish.

Today ScenePickActivity closes itself in four places by calling ActivityNavigator.OnBackPressed with argument 4. Those places are onBackPressed, the toolbar back click listener, the add-mode save branch and showScenePickSuccess after an edit. In the add-mode branch and in showScenePickSuccess the call comes after setResult(RESULT_OK) with the "extra_args_scene_auth_ids" list. loadStart and loadFinish use LoadingDialogUtils.showLoading(this, "") and LoadingDialogUtils.dismissLoading(). Nothing is broken here. The need is consistency, because the sibling screens are switching to com.calverex.stencil.utils.ActivityUtils and com.calverex.smart.utils.ProgressUtil.

I keep the same method name, OnBackPressed, on the shared class rather than switching to finishWithCode or finishActivity. The room picker uses finishWithCode and add-member uses finishActivity. Changing the semantic here would be a behaviour change, and this task is a pure swap. The argument 4 also stays, so whatever that code selects, probably the exit transition, is unchanged. The loading calls keep the same signatures and the empty-string message. I still need to confirm that ActivityUtils actually has an OnBackPressed(Activity, int) that does what the old helper did. It must finish after setResult so the result data is still delivered, and it must not call finish twice when it is reached from onBackPressed.

The unused imports of the old helpers go away. If no other screen still needs them, the old classes can probably be deleted later, but that is a separate check. A test should pin down three things. In add mode, saving returns RESULT_OK with the selected ids. The edit path sets the same result only after presenter success. The back and toolbar paths close the screen without result data, as before. A simple check that loadStart and loadFinish show and dismiss the shared progress dialog is also worthwhile.